In the channel product list, the banner row sits at the wrong position. When a channel has only a few products, the banner is placed against the ids left after the first page rather than against the first page itself. Once it has been lowered, it also never moves back up when the list reloads. The banner should sit after the first page's items, capped at its usual slot, and be recomputed for every new id list.

At present, once listModel is non-empty, initGet runs first, and only then is positionBanner compared with productIdList.size(). By that point productIdList probably holds only the ids left after the first page has been taken out, as the old comment says (12 ids leave 2, so the banner lands at index 2). That is wrong: the banner should follow the first page of loaded rows. Also, the code only ever lowers positionBanner. A channel with few ids shrinks it for good, and a later reload with many ids keeps the small value.

I will assign the banner index fresh each time from the first page size. That size is the smaller of listModel.size() and Constant.PAGE_SIZE_10, and the result is then capped at 6, the field's default. Reading listModel avoids depending on what initGet does to productIdList, and assigning outright removes the one-way ratchet. The field comment needs updating to match. Tests should pin down that 4 ids give index 4, that 12 ids give 6, and that after a small list a reload with a larger list goes back to 6.